The local resource DAO interface does not build as a working Room DAO. Its imports point at annotation and result types that are not the AndroidX or Kotlin ones: the nullability annotations, the markers on update and delete, and the completion type of every suspend write. Room therefore cannot see the update and delete methods, and Kotlin callers cannot treat the writes as suspend functions returning Unit. I want the interface to use the standard Room annotations and standard Kotlin coroutine types, so the DAO compiles, gets generated, and can be called from the repository layer like the other DAOs.

The interface declares its write operations in the Java form of Kotlin suspend functions. Each takes a trailing Continuation and returns Object. Today that continuation is typed over runtime.VoidResult. The nullability annotations come from a package called annotations, and the update and delete methods are marked with @O0O0O0O and @O0OOO_2, imported from androidx.room. It is unclear what those two names are meant to be. They are not Room's Update and Delete annotations, so Room's processor will either fail to resolve them or treat update() and delete() as unannotated abstract methods and reject the DAO. VoidResult is a different problem. A suspend DAO method with no result must complete with kotlin.Unit. Otherwise Room cannot generate the callable, and Kotlin code cannot call these methods as ordinary suspend functions.

The fix is to point everything at the real types. That means androidx.annotation for Nullable and NonNull, androidx.room.Update and androidx.room.Delete for the two entity methods, and kotlin.Unit as the bound of every Continuation. I considered keeping VoidResult and adapting at the call sites, or leaving the odd annotation names and hoping they resolve somewhere. I rejected both. Room matches only its own annotation classes and expects Unit for void suspend functions, and the generated implementation must agree with the interface signature exactly. The other DAO implementations are moving the same way: LocalFileDaoImpl now returns Unit.INSTANCE from its callables, and DocumentDaoImpl binds through SupportSQLiteStatement. Matching them keeps the data layer consistent.

The SQL, the query annotations and the conflict strategies stay exactly as they are. The default overloads also keep their behaviour and only change their continuation type. updateStatus without a progress still forwards 0. updateLastAccessed and updateLastValidated without a timestamp still forward System.currentTimeMillis(). deleteFailedResources without a threshold still forwards 3. Their doc comments stay accurate, including the note that the no-progress updateStatus resets download_progress to 0. I am not changing semantics here, only types.

Changing the continuation type changes the signature of every write method, so everything that implements or calls this interface has to follow. The Room-generated or hand-kept implementation of LocalResourceDao probably returns VoidResult.INSTANCE from its callables today and needs to return Unit.INSTANCE instead. Any repository or Kotlin caller that referenced VoidResult needs a look too. The database class is already being updated to register the real DAO implementations, and it should construct this DAO's implementation against the new signatures. Once nothing else imports runtime.VoidResult, it may be removable, but that still needs checking.

There are a few edge cases. Each default method's parameter list differs from its abstract counterpart by one argument, so overload resolution stays unambiguous once both use Continuation<? super Unit>. The continuation parameters remain @NonNull and the return values remain @Nullable, because a suspend function may return the COROUTINE_SUSPENDED marker or complete inline. Only the annotation package changes, not where the annotations go.

For tests, the first check is that the module compiles and Room's processor accepts the DAO with update() and delete() recognised. Against an in-memory database, a test should insert a resource, update it, delete it, and confirm each suspend call completes with Unit and the row state follows. It should also cover the default overloads. After the no-progress updateStatus, download_progress should read 0. After the no-argument deleteFailedResources, rows with status 'error' and retry_count at or above 3 should be gone.